The project has several logging classes in different packages: io.veltedor.android.log.Log, logging.Logger, app.log.Logger and h9.Logger. Every class should use one shared logger under a single package. That keeps log output consistent and leaves one place to configure or change logging.

Right now MessageHistoryHelper imports io.veltedor.android.log.Log. It keeps a protected Log field, which the private constructor sets with the class's simple name as the tag. Other classes such as SyncAccount, ContactsLoader, PinboardLoader, FilesLoader, Utils and VeltedorPicasso do the same with Log. Another group imports Logger from logging, app.log or h9. I'm settling on app.logging.Logger for all of them. Every call site builds its logger the same way, with one tag string, so the swap is only the import, the field type and the constructor call.

Because the field is protected, any subclasses that assign or use log as a Log need to be found and updated too. The method calls on log must also exist on Logger with the same signatures. That is probably true, but I still need to check it. Utils keeps importing CrashReportActivity from io.veltedor.android.log, so that package can't be deleted outright. A compile of the whole project is the main check, plus a quick look that tagged messages still come out under the class name.